Pair2's equals still compares its components through the project-local NullSafeEquality helper, while related classes in the package are moving to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Equality should go through the same shared helper so the package depends on one null-safe comparison, with unchanged semantics.

Today Pair2.equals checks that the other object is a Pair2, casts it, and then requires both first and second to match via NullSafeEquality.equal. Type parameters are never compared. The neighbouring code (ArrayIteratorsKt, PrefixLineMapper, ContinuationUtils) is switching its null checks from NullSafeEquality to Intrinsics. Leaving Pair2 alone would keep it tied to a helper the rest of the package is dropping. I swap both calls to Intrinsics.areEqual, add the import, and fix the comment that names the helper. The structure of equals stays the same.

The important edge cases are nulls. Two pairs with null in the same slot should be equal, and null against non-null should not. areEqual is probably null-safe in the same way, but that still needs a look. hashCode should stay consistent with this. Tests should cover equal pairs, mismatched first or second, null components, and a differently typed pair with equal values.